The analog output view and the analog/digital output view both keep their inflated page layouts in protected fields named only by a number. Those numbers say nothing about what each page holds, and they do not match the order in which subclasses add pages to the pager. Anyone editing M819View, M550InputView, PotiInputView, M552InputView or M401InputView has to trace back to the layout resource to learn which page is which. The fields should get names that say which layout they hold, with no change in behaviour: same pages, same order, same views.

Right now `initViews` in the analog output view inflates `R.layout.module_analogoutput_2` into the protected field `layoutView3`. It then resolves every edit field, unit label and changed-icon through `layoutView3.findViewById`. In `AnalogDigitalOutputView`, `initViews` does the same for `R.layout.module_digitaloutput_2` and stores it in `layoutView2`. Subclasses reach these fields directly when they fill the pager and switch pages. M819View adds `inputView`, then `layoutView3`, then `layoutView`, then `actualView`, and shows `layoutView3` for case 2. The four AnalogDigitalOutputView subclasses put `layoutView2` after `layoutView` and show it for case 3.

The numbers read like an order, and the order is wrong. In M819View the page called "3" comes before the unnumbered `layoutView`, and its case is 2. Nothing now backs the names. Whoever opens one of these subclasses must open the layout XML to learn what the page is. I want each field named for the layout it holds: `analogOutputLayout` for the analog output page and `digitalOutputLayout` for the digital output page.

I could add protected getters and make the fields private. I could also keep the names and add a comment at each declaration. A getter would mean touching every subclass anyway, and it would add methods that do nothing but return a field. These classes already share state through protected fields, and a getter gives no extra safety. A comment would leave the confusing name at every use site, which is where readers actually get lost. A plain rename keeps the access pattern these classes already use and fixes the name everywhere it is read. I am leaving `layoutView` alone. It is not numbered, and it probably belongs to a base class with a wider reach, so it needs its own look before any rename.

One detail needs care. The comment in `AnalogDigitalOutputView.initViews` explains that ids shared with the analog layout, such as `txtUnitUnderflowValue` and `txtUnitOverflowValue`, resolve to the digital layout's views only because the search starts at that layout's root. That comment names `layoutView2`, so it must name the new field, or it will point at something that no longer exists. The lookups themselves must keep using the same root object. The rename is mechanical, but if any call site slipped to the other layout's root, the digital page's unit labels would silently bind to the analog page's views.

Beyond the two declaring classes, every subclass must follow the rename: M819View in both its `addPage` call and its `setContentView` case, and M550InputView, PotiInputView, M552InputView and M401InputView in the same two spots each. Since the fields are protected, I also need to search the whole project for other users of the old names, including classes outside this group and any reflection or string use. The compiler will catch direct references but not those.

A test should pin down that each subclass still adds the same view objects to the pager in the same order. It should also confirm that each page-switch case shows the layout it showed before. For the analog/digital views, the test should assert that `underflowUnit2` and `overflowUnit2` are children of the digital output layout and are not the same instances as the analog page's unit labels. That keeps the scoped-lookup behaviour from the comment under guard.